On the notice settings screen, tapping the 新消息通知 (new message notification) row does nothing. Users should be able to turn notifications off and back on from that row. The choice should be saved where the push alias binding reads it, and the sound and vibrate rows should show or hide to match.

Every row on this screen, including rl_switch_notification, is wired to the activity's onClick. That method calls super and then switches on the view id, but it only handles iv_go_back, which calls finish(). A tap on the notification row therefore falls through with no effect, and the comment in bindListeners says so. The fix is a new case for rl_switch_notification that flips the "app_notice_user_key" boolean in preferences and then calls initSwitchState() so the icons and dependent rows redraw. The default is true: an unset key means notifications are on, so the first tap turns them off. I use commit() rather than apply() so the value is already on disk when anything reads it right after the tap. The bindListeners comment also needs to be reworded.

The test should click the row twice. After the first click the key should read false, iv_switch_close_notification should be visible, and rl_switch_vibrate should be gone. After the second click the key should be true again and rl_switch_sound visible. The test should read the value through UserHelper.prefs, because that is where the push alias binding reads it. Probably I also need to confirm that `preferences` in this activity is that same store.